Visibility calls in PaintbrushPromptAction and across the app pass raw integers such as 0 and 8. Readers must remember which number means visible or gone, and comments exist only to explain them. The calls should use Android's named visibility constants so the intent is clear at a glance.

In PaintbrushPromptAction, the overlay view and its menuWindow are shown with setVisibility(0). The only hint that 0 means View.VISIBLE is a nearby comment that maps 8 and 0. The same bare numbers turn up throughout the project: in GestureState, RecordViewHolder, FloatMenuController, ClickActionListener and others. In one place MediaMetadataRetriever.extractMetadata is also called with a bare 20. I want each call to name View.VISIBLE or View.GONE directly. The values behave the same, so this is a readability fix only.

The local variable visibility is still initialised to 8, and the comment above it still describes both numbers. I am only replacing the two setVisibility(0) calls here, so I leave that comment in place. In each file I touch, I check that android.view.View is imported and add the import where it is missing. Runtime behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the overlay and menu still appear as before.